Appointment code, and similar item and screen classes, wrap the static getInstance() results in explicit upcasts to ItemListScreen or SmartView before calling inherited methods. These casts are noise that hide intent. Calls should read directly against the singleton, with behaviour unchanged.

In Appointment, loadData casts CalendarScreen.getInstance() to ItemListScreen and casts this to ItemData before calling loadRecordData. buildSummary casts the same singleton to ItemListScreen just to read getSearchQuery().id. Appointment already implements ItemData, so that cast does nothing. The ItemListScreen cast is also redundant, because the other call sites call updateAppointment directly on getInstance(), and getSearchQuery and loadRecordData probably come from ItemListScreen through inheritance. These are upcasts, not narrowing casts, so they can't fail. Removing them is purely about readability.

I'm doing this across the codebase at the same time: Task, EmailMessage, Contact, AppointmentForm, RssRootItem and others. That way the pattern doesn't linger in some places. The one thing to check is overload resolution. If some screen declared a loadRecordData overload taking a more specific type, dropping the ItemData cast could bind to it instead. That still needs a look. For tests, the compiled behaviour should stay the same. Summaries should still show the date exactly when the search query id is -1, and loading should be skipped when recordId is not positive.